The vote settings dialog, like several other screens, sets up its immersive status bar through opaque, unclear method names (Q2, P0) on ImmersionBar. Nobody can tell what these calls do. The code should use the library's readable names so the status bar setup is clear and maintainable, with the same behaviour as before.

In onInitialize, MomentVoteSettingDialogFragment builds an ImmersionBar for itself and calls hideBar(BarHide.FLAG_SHOW_BAR). It then passes binding.layoutRoot to Q2 and finishes with P0. Those two names say nothing about what they do. Going by how the call is chained, Q2 is probably the title-bar hookup that offsets the given view below the status bar, and P0 is probably the final apply step. So I am switching to titleBar(binding.layoutRoot) and init(). The dialog should behave exactly as it does now, and the soft input mode setup that follows stays untouched.

A local wrapper or an alias would keep two sets of names alive. The better fix is to use the readable names everywhere the unclear ones appear. That covers VoteSettingDialogFragment, BlackboardSettingDialogFragment, AudioRoomFragment, MomentIndexFragment, LoginHelpActivity, the transparent activities, MainMenuFragment, CustomViewInfo and StandardJsInterface. The calls involved are C2 to statusBarDarkFont, S2 to transparentBar, e3 to with, and the c_2 helpers to setTitleBar and getStatusBarHeight. A compile of all callers is the real check here. A UI test should confirm that layoutRoot is still padded below the status bar and the bar stays visible.